On the schedule management screen, switching tabs quickly can show the wrong list. If I open the receive-orders tab and then switch to the leave tab before its times have loaded, the late receive-order answer replaces the leave list. Each tab should show only its own data, however late a request answers.

Today `initScheduleData` sets a new `ScheduleSettingAdapter` on `lv_order_setting` whenever `scheduleReceiveList` is non-null. It never checks which tab is active. The leave-list callback has the same problem. On code "1" with a non-empty `scheduleRestList`, and on code "2", it builds a `RestScheduleSettingAdapter` and sets it on that same list view, whatever tab is showing. Both tabs share one ListView, so whichever response arrives last wins, even when it belongs to the tab the user has already left. `showIndex` already tracks the tab: 0 is receive and 1 is leave. The simplest fix is to guard each adapter assignment with the matching `showIndex`. I could track request ids or cancel the pending calls instead, but that is more machinery than this needs.

The data fields can still be filled in. Only the view binding and the loop over `scheduleRestList` are skipped. The empty-list early return stays as it is. A test should delete all leaves, then tap the receive tab and the leave tab while the server holds responses. Once `scheduleReceiveList` has its two entries, the list should still show zero rows.